The invoice screen's private methods have names that no longer match what they do, which makes the class hard to follow. The method that validates the form and writes it into the invoice entity is named as if it handled an image-add click. The method that starts loading invoice data from the server is named as if it bound title views. The method that records the chosen invoice type and adjusts the form is named after "inflating" content. I want these renamed so each name says what the method does, with the comments that refer to them kept in step. Behaviour must not change.

In MyInvoiceActivity three methods carry names that mislead. onAddImageClick takes no view and no image. It creates an InvoiceInfo if entity is null, then checks the form field by field, writing each value into entity as it goes, and returns a boolean. tv_add_action_finish, submitInvoice and the title-bar onClick all call it as a gate. bindTitleViews binds no title views. It builds an InvoicePresenter and calls requestInvoice, and the results come back through onInvoiceLoaded or onInvoiceLoadFailed. inflateContent inflates nothing. It stores invoiceType in the field and then switches on it to set the label text, the send checkbox and the visibility of the labels.

The names most likely came from copied code and never got fixed. Many comments in the file already describe these methods by their real jobs, such as "validates the form" and "loading is asynchronous". So the fix is to rename them: onAddImageClick becomes validateInvoiceInfo, bindTitleViews becomes loadInvoiceInfo, and inflateContent becomes applyInvoiceType. I pick applyInvoiceType over something like showInvoiceType because the method also sets this.invoiceType, which submission depends on. It is more than a display update.

The file has many English comments that name these methods, and they have to follow the rename or they turn stale. Comments in showInvoiceTypeDialog, in the switch's default-branch note, in the electronic-invoice branch, in the userType "2" note in the form fill, in the checkbox-ordering note, and in onInvoiceLoaded all mention the old names. I update each of them without changing what it says. I leave the Chinese Javadoc headers alone, since they already describe the methods correctly.

validateInvoiceInfo is public, as onAddImageClick was, so I keep it public. Something outside this class might call it by the old name, and I still need to search the project for such callers before I rename. I would also check that no layout XML refers to onAddImageClick through an onClick attribute. That attribute would need a View parameter, which this method lacks, so a reference is unlikely, but it costs little to check. The other two methods are private, so the compiler will catch any caller I miss.

Behaviour stays the same. Every call site moves to the new name: the dialog callback, the loaded-data branch in the form fill, the finish case in the click handler, submitInvoice, onClick, and the setup code that starts the load. onClick still validates and then calls submitInvoice, which validates a second time. That double check is not part of this task, so I leave it as it is.

There is no logic to pin down with a new test. If there are tests, the useful checks are that choosing a type through the dialog still updates the label and the stored invoiceType, that finishing with no type chosen is still refused, and that the load still starts when the screen opens with a logged-in user. A clean compile plus those checks should be enough.